Tests that drive the app's screens under Robolectric share one JVM. When a test replaces or wraps the app's shared HTTP client, the replacement carries over into every later test. Each test should start with the app's own client, so tests stay independent.

Today newProcess in Screens closes the database helper and resets every data-carrying static field to its first value, but it deliberately leaves the shared HTTP client and Gson alone. That made sense while nothing touched the client. Now a test may wrap RetrofitServiceBase's httpClient, for example with an interceptor. Because the JVM keeps statics between tests, that wrapped client leaks into later tests and can change their network behaviour or make them depend on test order.

Resetting the field to null like the other statics would throw away the client the app built, and the app may not rebuild it lazily. I would rather reach into httpClient by reflection the first time newProcess runs, keep that instance in a private static field of Screens, and write it back on every later launch. Gson stays shared, and I will say so in the doc comment. The catch for ReflectiveOperationException already covers a renamed field.

One edge case: if the first launch already finds a wrapped client, that client gets remembered as the app's own. So the capture has to happen before any test wraps it. A test should wrap the client in one test and then check that the next launch sees the original instance.